In the My Tasks list, each task row shows only the date group header. The brand name, logo, points and status that the API returns are never shown. Users can't tell which task is which or whether it is still pending. The rows should display these details.

Right now the Task model carries only id, campaignId and createdDate. The generated binding for the row maps just group_by and ly_root. setModel stores the model but never marks anything dirty or requests a rebind. So nothing in the row reflects the task. I'll add brand_name, logo, points and task_status to Task as nullable strings. Then I'll bind them in the item layout through data binding: plain setText for the brand, and the project's binding adapters (loadfrescoImage, setUserWithPackage, setTaskStatus) for the logo, points and status. Because the model is nullable, every expression has to tolerate null.

In the test I want to pin down that the first row of the "Today" group actually renders "Daily referral" and the pending-status string. Binding is deferred until the rebind that requestRebind schedules runs, so I'll wait until those texts appear rather than asserting at once. I'll collect the TextViews inside ly_root's first child, which assumes the visible fields sit in that nested group and probably needs a look if the layout changes. The existing click-through assertions stay as they are.